The authentication and login code reports its outcome through bare integer error codes such as 0, 2, 3, 11, 41, 49 and 129. Nothing in the code says what each number means except a nearby log message, when there is one. This makes the login paths hard to read and review. It is also easy for the code that sets a result and the code that reads it to drift apart. Every login result should be expressed through the shared, named login-result definitions in the common library. The values must stay the same so that login behaviour does not change.

Right now AuthController sets its outcome with calls like retController.setErrorCode(2) in many places and checks it with comparisons like getErrorCode() == 41 or == 3. This happens across the file-station permission check, the main login loop, the second login flow, logout, session verification, and the two request helpers that catch SocketTimeoutException, EOFException, SSLHandshakeException and IOException. Only some sites log a string saying what the number means, such as "LOGIN_CONNECT_TO_SERVER_FAILED" or "LOGIN_QGENIE_GUEST_NO_PERMISSION". For the rest, 13, 14, 15, 48 and 129 have to be worked out from context. LoginController has the same problem in its switch over the handler's error code and in its check for 52, 53 and 54.

The common library has a definitions class, com.lanmetro.common.library.definevalue.QCL_LoginResult, that is probably already meant to hold these values. So I'll import it in both files and replace each literal with its named constant. The mapping I expect is as follows. 0 is LOGIN_SUCCESS, 1 is LOGIN_NO_NETWORK, 2 is LOGIN_CONNECT_TO_SERVER_FAILED, and 3 is LOGIN_CONNECT_TO_SERVER_WRONG_USERNAME_OR_PASSWORD. 4 is LOGIN_SETREQUEST_EOFEXCEPTION, 11 is LOGIN_NAS_FW_ERROR, and 12 is LOGIN_MAC0_ERROR. 13 and 14 are the file-station-not-enabled codes for admin and non-admin users, and 15 is LOGIN_FILE_STATION_NO_PERMISSION. 39 is LOGIN_QGENIE_GUEST_NO_PERMISSION, 41 is LOGIN_CERTIFICATE_EXCEPTION, 48 is LOGIN_CONNECT_TIMEOUT, 49 is LOGIN_NEED_TWO_STEP_VERIFICATION, and 129 is LOGIN_SSL_REDIRECT_ERROR. LoginController also needs 52 to 54 for the Qsync user and initialization results. I still need to open the class and confirm that each constant holds exactly the number it replaces. A single mismatch would silently change behaviour, for example treating a timeout as a generic failure or skipping the early return on a certificate problem.

I considered turning the error code into an enum. That would give stronger typing, but setErrorCode and getErrorCode work with ints, and other callers probably compare against them too. Changing the type would ripple well beyond these two files for no functional gain. Declaring private constants inside AuthController would only duplicate the library and invite drift, which is the very problem I'm fixing. Using the shared int constants keeps the interface intact and gives one source of truth.

There is one constraint to check. LoginController uses these values as case labels in switch statements, so the fields must be static final compile-time constants, not values computed at runtime. Otherwise the switch will not compile. I also want to keep the log strings exactly as they are. For example, both firmware-limit branches set code 11 but log "LOGIN_QVPN_FW_LIMIT" and "LOGIN_QNOTES3_FW_LIMIT". Mapping both to LOGIN_NAS_FW_ERROR keeps the value, and leaving the messages alone keeps the logs unchanged.

Nothing about control flow should move. The checks stay the same: the certificate check that also needs server.getSSL().equals("1"), the isSslNotTrusted latch, the wrong-password check that stops continued login, and the cancellation guards around each catch block. Only the literals become names. I'll search the rest of the project for other comparisons against raw login codes. They would keep working, but converting them is worth considering in the same pass.

A test should pin the numbers themselves by asserting that each constant used here equals its old value. That turns any future renumbering into a visible failure. Beyond that, behaviour tests are worth having around the request helpers. A SocketTimeoutException should leave the controller at the timeout code, and an SSLHandshakeException or an IOException whose message contains "not verified" should give the certificate code. A logout that does not succeed and is not cancelled should give the connection-failed code, and a successful one should give success.